When a report is turned down by the server, the confirmation screen at the end of the capture flow still reads as a success. It shows the check mark, the "sent" title and body text, and the points chip, so the reporter believes the report went through and earned points. The final step should instead clearly show that the report was rejected and give the reason in the reporter's language. It should not show the points award. The existing sent and saved-offline outcomes, and the buttons back to the map or to a new report, should stay as they are.

Right now `SubmittedStep` only tells apart two outcomes. If `state.offline` is set it shows the cloud-off icon and the offline title and body strings. Otherwise it shows the check icon and the submitted title and body. After either one it always shows the `BeaconChip` with `capture_points` and `REPORT_POINTS`. So a rejection has no way to appear here. That is the real gap. The capture state needs to carry a rejection, and this screen needs to give it priority. I'm assuming `CaptureState` gets a nullable `rejected` holding the reason, set by the screen model when the submit comes back refused. That part lives elsewhere and still needs a look.

In the composable I'll read `state.rejected` into a local `rejected`. Smart-casting a property from another module isn't reliable, so the local makes the null check hold. Rejection is checked first for every visual choice. It gets the warning icon and the existing `status_rejected` string as title, which is probably already used for status labels elsewhere, so I reuse it instead of adding a new string. The body becomes the localized reason via `rejectionReasonLabel` from the designsystem labels. That matches how `damageLabel` turns domain values into text and keeps the mapping in one place. When there is no rejection, the body falls back to the offline or submitted string as before. The points chip appears only when `rejected == null`, because a refused report earns nothing. The icon tint stays `c.primary` for every outcome. A more alarming colour could come later, but I'm keeping the palette as it is for now.

Edge cases: a rejection together with `offline` set should still show the rejection, because the rejected branch is checked before offline for the icon, title and body. The Button to the map and the rest of the column are unchanged, so the ways out work the same for all three outcomes. The KDoc needs updating to mention the rejected case.

For tests, I'd pin down three renderings. With `rejected` set, the `status_rejected` title, the reason label text, and no points chip. With `offline` only, the offline title and body and the chip. With neither, the submitted title and body and the chip. A case with both rejected and offline set should confirm that rejection wins. On the model side, a test should check that a server refusal fills `rejected` and that a new report clears it.